The service interface method names used by the move-confirm screen do not line up with the backend actions they call. A call sending "AppZkMoveSubmit" goes through a generic `moveSubmit`, "AppScanMaterial" through `scanMaterial`, and "AppZkTransGetContainerInfo" through `getContainerInfo`. Across the app, the service interface is being brought in line with the backend action names, so every caller has to move to the aligned names. Otherwise the screen stops compiling and stays confusing to read. Move confirmation and material scanning should behave exactly as they do now. Only the method each call goes through should change.

Right now the move-confirm activity builds a `BaseRequest` with an action string such as "AppZkMoveSubmit", "AppZkMoveV2Submit", "AppScanMaterial" or "AppZkTransGetContainerInfo". It then hands that request to a service method whose name says little about which action it serves. Both move submits go through `moveSubmit`, the material scan through `scanMaterial`, and the container lookup through `getContainerInfo`. The service interface is being renamed so that each method mirrors its backend action. This file is one of the callers that has to follow, or it will no longer compile once the old names are gone.

The fix is to repoint each call site at the aligned method: `zkMoveSubmit` for both submit paths, `appScanMaterial` for the scan, and `zkTransGetContainerInfo` for the container check. Nothing else moves. The request objects, action strings, the callback types `MoveWareSubmitResponse`, `ScanMaterielResponse` and `CheckContainerResponse`, and the progress-dialog handling all stay as they are.

I considered keeping the old names as aliases in the interface to avoid touching callers. That would leave two names per endpoint and defeat the point of the alignment. The V2 submit still sends "AppZkMoveV2Submit" through the same method as the V1 submit. I'm keeping it that way and not inventing a separate method, since the action string in the body is presumably what tells them apart. That is worth confirming against the interface declaration.

The same rename reaches other screens: `MoveWareConfirmActivity`, `PickAllotScanActivity` and the two Kotlin shelves activities switch to `appScanMaterial`. Others like `AllotWareActivity`, `OrderDetailActivity` and `DumpInWareActivity` get their own renames. I still need to search the whole project for leftover uses of the old names. A test, or at least a compile plus a quick run, should confirm that each call still sends the same action string, gets the same response type, and that submit, scan and container lookup behave unchanged.